Every model class reaches the network through `HttpUtils.getInstance().aClass(SomeService.class)`. The name `aClass` does not say what the method does: it looks like a getter for a class, not a call that builds a service client. Anyone reading or adding a model has to look inside `HttpUtils` to understand it.

The accessor should be called `create`, so it reads the way Retrofit-style code usually reads. Callers will use that name. Every existing call site should follow, including those using `ImService`. No request, encoding or threading behaviour should change.

In `AccountModelImpl`, each method follows the same pattern. It builds a `HashMap` or takes the caller's, and wraps it in a `JSONObject`. It Base64-encodes the JSON text with `EncodeUtils.base64Encode2String` and passes that string to an `ApiService` method such as `rechrage`, `cash`, `type`, `reCordDay`, `reCord`, `cashRecord`, `rechargeRecord`, `addCash` or `cancelCashRecord`. The call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with a `Consumer<ResponseBody>` on the success side. The service object always comes from `HttpUtils.getInstance().aClass(ApiService.class)`. The same expression appears in the pool, property, information, login, area, registration and reset models. The login model also uses it with `ImService.class` for `getAccId`.

The only thing wrong here is the name. `aClass` reads like a field or a getter that returns a `Class`. In fact it takes a service interface and hands back something whose endpoint methods can be called. Most Android developers recognise that as Retrofit's `create`, so naming the `HttpUtils` method `create` makes each call line explain itself.

I could keep `aClass` and add a `create` that delegates to it, or mark `aClass` deprecated. Both leave two names for one operation, and the old one would keep showing up in new code by copy-paste from existing models. Every call site lives in this project, so a straight rename is cheap and leaves one clear name. It also stops a compile from succeeding on a stale name. I am not changing the signature: the generic parameter has to keep returning the interface type. Otherwise calls like `.rechrage(...)` or `.headerPic(file)` would stop type-checking.

The rename must not touch anything around the call. The request bodies stay as they are.
- `cash` still sends only `currencyId`.
- `addCash` still puts `currencyId+""` and `account` into the map.
- `cancelCashRecord` still builds a `HashMap<String, Integer>` with `id`.
- `postCordDay`, `postCord`, `postCashRecord` and `postRechargeRecord` still encode the caller's map directly.

The scheduler chain stays as it is, and so does passing `responseBody.string()` back unparsed where that is done today. The `ImService` call is the one that is easy to miss, since it does not match a search for `ApiService`. It has to be renamed too. So does any other service interface routed through `HttpUtils` that I have not looked at yet.

Beyond this file, `HttpUtils` itself needs the method renamed. Its body probably just asks a shared Retrofit instance to create the service, but I still need to check it. I will search the whole project for `.aClass(` so that models I have not opened, and any utility or test code, are updated together. Once the method is renamed, any missed caller fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify.

A test should pin down that `HttpUtils.getInstance().create(ApiService.class)` and `create(ImService.class)` return non-null instances of those interfaces. It should also confirm that a second call behaves the same way the old accessor did. A model-level test with a mocked server should check that one representative call still sends the same body. For example, `rechrage` should send the Base64 of the same JSON text as before, and results should still arrive on the main thread. That guards against the rename quietly bringing in a different client setup.